The view lookups in DeviceSortActivity and its SortHolder still cast the result of findViewById explicitly, and so do several other activities and adapters. The IDE flags these casts as redundant. We want them gone across the app so the code reads cleanly and lint stays quiet.

Right now DeviceSortActivity assigns rcv_sort with a cast to RecyclerView. SortHolder casts tv_no and tv_mac to TextView after view.findViewById. These casts are leftovers from older SDKs where findViewById returned a plain View. Since the generic version, the target type is inferred from the field or local being assigned, so the casts add nothing. I drop them and change nothing else. Behaviour stays the same: a wrong widget type in the layout still throws ClassCastException at the assignment.

The one case to watch is a call whose result is not assigned to a typed variable, for example one chained directly into a method call. There inference has no target type, so the cast would have to stay. Every spot here assigns to a typed field or local, so removing the cast is fine. I apply the same cleanup to DeviceListActivity, GroupInfoActivity, GroupInfoAdapter, DInfoActivity and the remaining files. The convertView.getTag() cast in DInfoActivity is not a findViewById call and must stay. No new test is needed; a successful compile and the existing screens opening normally are enough.